The RingMsgEvent handlers in the blood-pressure step fragments, the device list and the monitoring screen switch on bare numbers such as 6, 25 and 40. Nobody can tell which ring event each branch handles, and a renumbering would silently break them. Each branch should name the event it handles.

In FragmentBpStepThree, handleRingMsgEvent switches on event.action with the literals 25, 6 and 40. 25 hides the message dialog. 6 shows the disconnect dialog and finishes the host activity. 40 runs the parsing path guarded by isParsing. The other ring handlers use the same magic numbers. One has a lone "DISCONNECT" comment, and a comment in FragmentDeviceList refers to "action 8". The codes probably originate in BleManage, so I'll match against its named constants: BLE_DEVICE_IDLE, BLE_DEVICE_DISCONNECTED and PARSE_BP_DATA here. I won't declare a new local enum, because that would drift from whatever the sender actually posts.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check every value in BleManage rather than assume. Files that don't already reference BleManage need the import added, and the "action 8" comment should say KNOCK_DEVICE. A test could post RingMsgEvent with each constant and confirm the same branch still fires: the dialog hides on idle, and the disconnect dialog appears.